The due-impulses section of the impulse list builds its items with a content-type helper whose name gives no hint of its purpose. Readers can't tell what it does. It should carry a descriptive name, in line with the wider naming cleanup, without changing how the list behaves.

Right now, when `dueImpulses` is non-empty, `ImpulseListLazyContent` adds a header through `LazyListScopeImpl.r`. It then calls `listScope.s` with the list size, a `ListItemKey` key provider, a `new S_2(4, list2)` object and the `S.a_2` item lambda built from `ImpulseRowsLambda`. From its position, `S_2` is the content-type provider for each row, but the name `S_2` says nothing about that.

I'll point this call at `androidx.compose.foundation.lazy.DefaultContentType` under that descriptive name. I'll keep the same `(4, list2)` constructor arguments so the items come out the same. Swapping in an inline lambda would be a bigger edit and could change behaviour, so I'm not doing that. The import of `H.N2_2`, the `S.a_2` wrapper and the resolved-impulses branch stay as they are.

This belongs to the same sweep that switches `androidx.lifecycle.a_2` to `ViewModel` and moves the key-hash calls to `KeyHashes.applyKeyHash`. Any other file that still imports `D.S_2` probably needs the same update. A test should confirm that the project compiles with no references to the old name left. It should also check that the due section still renders its header and rows with unchanged keys and content types.